The interface that activities implement to show full-screen interstitial ads is misspelled "Interstellar". That misleads readers and makes searching for ad code harder. It should be named after the ad format it handles. The rename must reach every activity that implements it, with no change in behaviour.

SimilarNamesActivity imports com.ellario.interfaces.InterstellarAdInterface and lists it among its implemented interfaces, next to the click and item-click listeners. The interface name is a misspelling of "interstitial", the full-screen ad type these activities load. Many other activities share the same import and implements clause, including the duplicate-contacts, backup list, version list and VCF screens. DuplicateContactsActivity even repeats the misspelling in a section comment.

I am renaming the type itself to InterstitialAdInterface, not adding an alias or a deprecated subinterface. An alias would leave both spellings in the codebase with no benefit, since the interface is only used inside this app. The interface file and its declaration have to be renamed too, and every implementer updated, or the build breaks. I still need to search the rest of the project for leftover references, such as helpers that accept the interface as a parameter, and for comments that use the old spelling.

The method signatures stay the same, so no runtime behaviour changes. A clean compile is the main check. A quick run that shows an ad-backed screen still loads its interstitial would confirm nothing was disconnected.